The HVAC control screen's code uses names that don't match what they hold. The field keeping the device id read from the intent is called `airConditionId`, but the screen works with HVAC devices. The request for the protection mode is called `protectionr`, while its siblings are `comfortRequest` and `nightRequest`. The main menu item class has the same kind of problem: its constructor parameter is named `hometown`, yet it holds an icon. These names mislead anyone reading or changing the code. The names should say what each value is, and nothing the app does should change.

HVACActivity reads the deviceId extra from the intent into `airConditionId`. That field defaults to 0 and stays 0 when the extra is missing. The activity then passes it to `Constants.project.getDevice` along with the room and casts the result to `HVAC`. The field name points to air conditioners, but the screen handles HVAC devices and the lookup result is stored in `hvac`. Renaming the field to `hvacId` makes it match `hvac`. The default of 0, the `getIntExtra` fallback and the cast stay exactly as they are.

In the block that builds the mode requests, `comfortRequest` and `nightRequest` follow one naming pattern, but the protection-mode request is `protectionr`, which looks like a typo. I'll rename it to `protectionRequest`. It is referenced in three places: its declaration, the `setResponseListener` call and `addRequestToQueue`. All three have to change together, or the code won't compile. The request keeps its arguments (the `(byte) 2` and the protection mode's value and dpt), and it stays in the same position in the queue order, between the night request and the input temperature request.

The same cleanup applies to `MainMenuItemDetails`. Its constructor's second parameter, `hometown`, is stored in `img`, so `icon` is the accurate name. The Javadoc mentions the parameter by name, so it needs the same update.

All of these are local names: a private field, a local variable and a constructor parameter. Callers can't see any of them, so nothing outside these two classes should need to change, though a quick search for the old names is still worth doing. I'm keeping this to renames only and not touching the logic, such as the catch that swallows the ClassCastException. No test can observe a rename. The useful check is that the project builds, and that the HVAC screen still opens for a valid device id and sends the same requests as before.